When the order list in the chat screen loads another page, the adapter misreports the update. It signals a change to existing rows instead of an insertion of new ones, so the list may not animate or lay out the appended orders correctly. Appended pages should be announced as inserted rows at the end of the list.

Today `ChatOrderListAdapter.add` appends the new cards and then calls `notifyItemChanged(startPos - 1, startPos + list.size() - 1)`. That call does not report a range at all. It means "item at startPos - 1 changed", and the second argument is treated as a payload. When the list starts empty, the position is -1. RecyclerView never hears that rows were inserted, so it has to work out the appended rows on its own, which is unreliable. The proper signal is `notifyItemRangeInserted(startPos, list.size())`. I prefer that over `notifyDataSetChanged`, because it keeps existing views and their animations intact and states exactly what happened.

In the test, three cards are already loaded before the load-more. I'll register an `AdapterDataObserver` after the scroll triggers `orderLoadMore` and before `A4` arrives. Then I'll assert that it receives exactly one insertion, "3+1". The existing checks can stay: scroll to position 3, then find that view.